Config parsing and JSON access across the ad, pay and config code, and in their tests, goes through the unclear types c.a_2 and c.d_2 and methods like p, H, F and L. That makes the code hard to read and maintain. We want all of it to use the standard fastjson API (JSON, JSONObject) with readable accessors, while keeping the same behaviour.

Today ConfigLoader stores its config as a d_2 and parses with a_2.p. Callers walk the sections with H, read ints with F and strings with L: MaxAdManager.Init, GooglePayService's pay config and the tests. In this test, adEvents parses each OnVideoAdReward message and reads mType, mStatus and mPlaceId. The native banner test changes the config's Type in place through that chain. The names say nothing. I'll switch everything to com.alibaba.fastjson: JSON.parseObject, getJSONObject, getIntValue and getString. That matches the methods already in use, such as getString, keySet and toJSONString, so JSONObject fits as a direct replacement. Wrapping d_2 in a helper would only hide the unclear names, not remove them.

What matters is that the meaning stays the same. For an absent key, getIntValue returns 0 and getString returns null. The MaxAdManagerTest expectation of "b2 0 null" depends on exactly that, so I must keep it. The in-place put on the nested JSONObject also has to reach the shared config that MaxAdManager later reads, and since getJSONObject returns the stored child, it should. Every user of ConfigLoader.getConfig must change together, because its return type changes. The other users probably still need a look. The existing tests should pin the event strings and the retry answers unchanged.